This file imports `K1_2` and `g2_2` from `com.google.android.gms.internal.measurement` and `CountryPicker` from a bare `countrycode` package. These names do not point at the project's own helpers or at the real country-picker library, so the imports break the build. They should resolve to the correct classes so the file compiles against the intended code.

The file gets `K1_2` and `g2_2` from `com.google.android.gms.internal.measurement`. That is an internal package of the Play Services measurement library, and app code should not depend on it. These two names are really the app's own helpers, `DoOnSubscribeObserver` and `ViewHelpers` in `app.ktx`. `CountryPicker` comes from a top-level `countrycode` package, but the picker library lives under `com.mukesh.countrypicker`. The same wrong gms imports show up in several other fragments, so the fix should be the same everywhere.

I could rename every `K1_2.`/`g2_2.` call site to the real class names. Instead I'll use import aliases (`as K1_2`, `as g2_2`), which keeps the import edit small and leaves the call sites untouched. A rename can come later. Before relying on the aliases, I still need to check that the members called through them, for example `g2_2.v(...)`, actually exist on `ViewHelpers` and `DoOnSubscribeObserver`. The same goes for the `CountryPicker` API used in this file. Compiling the module is the main test.